The user message model is currently named Chapter. It holds a message id, title, content, time, an accessory type and payload, an optional product, read status, member id, member type and state. Anyone reading ContentDao's saveMessages and loadMessages, or the parser methods that build and cache these lists, has to remember that a "Chapter" is really an inbox message and not part of a book. The type should carry a name that says what it is, and every caller across the codebase should use that name. Behaviour must not change.

In ContentDao, saveMessages takes a list of Chapter objects. It writes each one's fields into ContentValues, starting with member_id and member_type. loadMessages rebuilds Chapter objects from rows. It drops any message whose accessory type is 1 or 2 when the product is not stored locally. The constructor takes message_id, content, title, time, accessory type, content and accessory, product, readStatus, memberId, memberType and state. Those are message fields, so the name Chapter is misleading. It also likely collides in meaning with real chapter handling elsewhere in the reader code.

I'm doing a pure rename to UserMessage. One option is to add a new class and leave Chapter in place as an alias or subclass. I'm not doing that, because two names for the same thing keep the confusion alive. In this file that means the import, the saveMessages and loadMessages signatures, the local variable types and the constructor call. The field names and SQL column keys stay as they are, so stored data and queries are untouched. The filtering condition in loadMessages also stays the same.

ApiResponseParser needs the same treatment. That covers parseBuyResult, loadAndCache, applyBookStatus and queueDownloadItems, which all pass these lists around. Some of their variables are still called chapterList or chapters. I'll leave those names for now so the change stays mechanical, though they probably deserve a later cleanup. I still need to grep for any remaining Chapter references, such as adapters, parseMessages and event classes, so the build compiles. The class file itself also has to be renamed.

No new tests are required, but the existing ones should hold. A test should check that saving messages and loading them back gives the same fields. It should also check that book and series messages without a local product are still dropped.